The battery-optimization check in DeviceStatus is public and used from outside the class, including the debug widget, but its name carries an unexplained "2" suffix. That makes it confusing to call and suggests an alternative version exists. I want it to have the plain, descriptive name, isIgnoringBatteryOptimizations, with behaviour unchanged.

Today isIgnoringBatteryOptimizations2 returns a primitive boolean. Below API M it returns true, assuming the best case for the app; from M upward it asks the platform. It has three callers: the status text builder in DeviceStatus, checkAppStandby, and WidgetProviderDebug, which reads it before checking power save mode. The suffix is unclear and says nothing about how this method differs from anything else, so I want the base name.

I am doing a straight rename rather than adding a second method that delegates to the old one. A wrapper would keep the confusing name alive. Because every caller I know of changes in step, the code has to compile with no leftover references. I still need to search the whole project for the old name and confirm no other method in DeviceStatus already takes a Context under the new name, since that would clash. The Boolean local in the status text still receives an autoboxed primitive, so its null check behaves as before. A test should pin down that the renamed method still returns true below M and that checkAppStandby's decision is unchanged.